Our analytics calls use an unclearly named method, `a`, on the FirebaseAnalytics instance, with the parameters first and the event name second. That is not the documented logging call, so we can't be sure events such as home_view, home_banner_view, home_rate_click, the per-category template clicks and the notification-permission events are being recorded. Every one of these events should be logged through the standard FirebaseAnalytics event logging, with the event names and the empty parameters kept exactly as they are, so dashboards and funnels built on those names keep working.

Every analytics call in NewActivity has the form `FirebaseAnalytics.getInstance(...).a(null, "<event>")`. The screen fires home_view in onCreate. It fires one event per chip label when the selection changes: "Trendy" maps to home_Trending_template_click, and Halloween, Couple, Funny, Challenge, Christmas and Scary each map to their own name. The content layout click fires home_my_creation_click, the rating button fires home_rate_click, and the banner branch fires home_banner_view. The permission dialog fires noti_permission_noti_view when it opens and noti_permission_allow_btn when the user allows.

The problem is the method itself. `a` is an unclear name, and it takes a bundle-like value first and the name second. Nothing in our code says what it does or whether it forwards to real event logging. FirebaseAnalytics documents `logEvent(String name, Bundle params)` as the way to record an event. Relying on anything else makes every one of these events doubtful, and it ties us to something that can move or vanish when the SDK updates.

The fix is mechanical. Each call becomes `logEvent(name, null)`: the name moves to the first argument and the null parameters move to the second. I considered wrapping analytics in a helper so the call sits in one place. That would be a larger refactor, though, and the surrounding code already calls `FirebaseAnalytics.getInstance(...)` inline everywhere. Keeping the inline style means each site changes by a single call and is easy to review. Passing null for params is accepted by `logEvent`, and it matches today's behaviour of sending no parameters. I'm not going to invent bundles.

Several details have to be preserved exactly. The event strings must not change at all, including the inconsistent casing in home_Trending_template_click and home_Challenge_template_click. Those names are probably what existing reports key on, so normalising them would quietly split the history. The chip checks stay as separate `if` comparisons on `itemss`, so at most one event fires per selection, and the Log.d after the Trendy event stays where it is. The receiver also stays the same at each site: `this` inside onCreate and the dialog, and `this@NewActivity` inside the click lambdas.

The same pattern exists well outside this activity, and all of it has to change together. MainActivity logs home_view, the permission events and ad_banner_home_view. NavClickHandler, PermissionCancelListener, MainCancelListener, DeleteImageClickListener, FlashClickListener, ScanOptionClickListener, DismissListener and PremiumDialogClick each make one or more of these calls. MainCancelListener casts null to Bundle, `(Bundle) null`, for the first argument. Once it calls `logEvent` with a plain null, the `android.os.Bundle` import there is unused and can go. Other files probably contain the same call too, so I'll search the project for any remaining `.a(` on a FirebaseAnalytics instance. That still needs a look before I consider this done.

For tests, I'd inject or mock FirebaseAnalytics and check that each trigger produces a `logEvent` call with the exact event name and null params. Opening NewActivity should log home_view. Selecting the Trendy chip should log home_Trending_template_click and nothing for the other categories. Tapping the rate button should log home_rate_click before the rating dialog shows. Opening the permission dialog should log noti_permission_noti_view. A further check should confirm that nothing calls the old `a` method any more.